An army's movement cost ignores units that cannot enter a territory. The army takes the highest cost in its group, so one unit's -1 ("cannot enter") is lost behind a larger positive cost, and the army moves where it shouldn't. Separately, asking an army with no units for its upkeep status fails instead of reporting that it owes nothing.

Today getMPCost in Army starts from the first unit's cost and keeps the largest cost it sees. -1 means "cannot enter", but it never beats a positive maximum unless it is the only value. A mixed army therefore reports an ordinary cost where one member is barred. I want any negative cost to win and stick: stop looping once mp_cost goes below zero, and take a negative cost over the current maximum. Filtering the barred units or returning a sentinel elsewhere would hide the rule from callers that already treat -1 as blocked.

getUpkeepStatus calls units.firstElement() with no check, which throws on an empty Vector. I'll return ArmyUnit.FULL_UPKEEP for an empty army. A test should pin new Army(10).getUpkeepStatus() to FULL_UPKEEP, and should check that an army with one barred unit cannot move. The TerritoryMap callers that read this cost probably need a look too.